The teacher list adapter still calls the old model and font accessors: getName and getSubject on the teacher, getBold and getRegular on the font manager. Those names have been replaced project-wide, so this adapter needs to use the current ones to build and to keep showing teacher names and subjects with the right typefaces.

Right now bindTeacherView reads the teacher's name and subject through getName and getSubject, and sets typefaces through fonts.getBold and fonts.getRegular. Other adapters are moving to more explicit names: the student adapter to getStudentName and the font manager's getBoldTypeface and getRegularTypeface. So this one has to follow with getTeacherName, getSubjects and the *Typeface variants. I am only renaming calls and keeping the behaviour. The "" concatenation still turns a null name into the text "null". The empty-subject check still shows "-", and a null subject still throws on equals. The bold name and regular subject pairing stays as it is.

I still need to confirm that the teacher model really exposes getTeacherName and getSubjects returning String, and that the fonts field's type has the new methods. A binding test should check that an empty subject shows "-" and a non-empty one shows verbatim.